The setters on DraftFileInfo for the file path, cover URL and duration string all name their parameter "str". This tells readers and IDE hints nothing about what value goes in. Each setter's parameter should be named after the field it sets, so the class is easier to read and use.

Today setFilePath, setCoverUrl and setDurationStr each take a parameter called str and assign it to this.filePath, this.coverUrl and this.durationStr. The behaviour is fine. The problem is that the name is generic and repeated, so call sites and parameter hints show "str" with no clue to what is expected. The fix is to rename each parameter to match its field: filePath, coverUrl, durationStr. The assignments already use the this. qualifier, so the new names cannot shadow the fields wrongly.

This is a rename only. The method names, the String type, the final modifier and the getters all stay the same, so callers need no changes. Java parameter names are not part of the signature, and the file has no other changes. A test would only need to confirm that each setter still stores its value and the matching getter returns it.